The OkHttp response callback that resumes a coroutine with "code&&body" is hard to read. It copies the continuation into a local before every resume and names its result "str". I want it tidied so the flow is obvious, with behaviour unchanged, as part of a wider cleanup of misleading names across the SDK.

Right now `ResponseCallback` does the same two things in both `onFailure` and `onResponse`. It copies `this.continuation` into a local `target` and then calls `resumeWith` on that local. `onResponse` builds a string from `response.code()`, "&&", and `response.body().string()`. If reading the body throws an `IOException`, it hands the error to `onFailure` and returns. The local adds nothing because it holds the same reference as the field. The name `str` says nothing about what the value is. I'll call `continuation.resumeWith` directly and rename the value to `result`.

The edge cases have to stay as they are. A 404 with body "x" still yields "404&&x". A body read that throws still resumes with `createFailure`, and only once, because of the early return. This is part of a broader rename pass over listener parameters and helper names elsewhere, so those callers need their own look. A test should pin down the formatted success string and the single failure resume on an unreadable body.